The float-window test checks only the call's state. It confirms that leaving the call screen keeps the call in the small window and that tapping the window brings back the same room. It never checks that the call screen the user returns to is still open and actually shows its controls. A screen that finishes itself at once, or lays out the hang-up button with no height or outside the window, would still pass. The test should also fail when the first or the returned call screen is closing, or when the hang-up control is not visibly laid out.

Right now the test builds MainActivity, creates the room "Keep talking", and presses btn_back. It waits for EasyFloat to show the window under FLOAT_TAG, clicks fl_single_video, follows to VideoCallActivity, and asserts only that the manager is in the room with the same room id. The followed activity is thrown away, so nothing checks what the user sees. The sibling tests are getting a shared helper, assertLaidOut, in VideoRoomSupport. It idles the main looper, then asserts that the view is shown, has a height, and sits vertically inside its root view. I'll use that here too rather than checking the views by hand, so every room test means the same thing by "visible".

Layout checks need real drawing. The room screens decode pictures, and with Robolectric's legacy graphics an XML shape gives no bitmap. So I'll put @GraphicsMode(NATIVE) on this class, as in VideoCallManagerTest. Without it, decoding paths could behave unlike a device, and heights could come out wrong. It also probably affects any other drawable handling in this test, which should be acceptable since it moves closer to device behaviour.

In the test, I'll assert that the activity createRoom returns is not finishing before pressing back. Otherwise a screen that closes itself on creation would go unnoticed. Then I'll keep the result of follow(VideoCallActivity.class), assert it is not finishing, and assert that vHangup is laid out. The hang-up button is the control that matters most when coming back from the small window. I won't check the tile grid here, because the returning screen may fill it asynchronously and the manager test already covers that with a waitFor. The test should pin down that restoring from the float window gives a live screen with a usable hang-up button, on top of the same room id.